The splash screen closes when it receives the READY_MAIN_MAP broadcast. On devices below Android 13 (API 33), that broadcast could also arrive from some other installed app, not only from our own. Nothing in the existing tests covers this, so a regression would go unnoticed until another app closed our splash early. I want a test proving that, below API 33, a READY_MAIN_MAP sent by a different package leaves the splash open, while the app's own READY_MAIN_MAP still closes it as before.

The existing app-start tests cover launching and the splash flow, but none of them checks who sent the READY_MAIN_MAP broadcast that closes FatosSplashVol2Activity. The receiver is registered while the activity sets up. Below API 33 the registration probably goes through a different path, so the below-33 case is the one worth pinning down. I still need to check how the activity filters senders on that path. The same check should tell me whether Robolectric's broadcast delivery carries enough about the sending package for that filtering to work at all.

I'm not switching the whole test to an older SDK with a config annotation. That would pull in another Robolectric runtime and change the environment for everything else in the test. Instead I set Build.VERSION.SDK_INT to R through ReflectionHelpers only while the activity is built, since that is when the receiver is registered, and restore it in a finally block so other tests don't see the changed value. This only moves code that reads SDK_INT, which I believe is how the branch is picked, but that needs confirming. The test grants StartLauncher.PERMISSIONS first, then idles the main looper for three seconds before sending anything so the splash has finished its own startup work.

For the foreign sender, I install a PackageInfo for a made-up package through the shadow package manager, create a package context for it, and send READY_MAIN_MAP from there. After idling the looper, isFinishing must be false. Then the application context sends the same action, and after idling, isFinishing must be true. The second half matters as much as the first, because a splash that ignored every broadcast would also pass the first check. Only the test file changes; no production code is touched.